Several tests each build FoodRepository and SettingsRepository themselves, copying the same constructor wiring from the app's DI graph. When a constructor changes, every copy has to be edited and the copies can drift apart. The tests should get these repositories from one shared place in the test support code, the same way they already open the database. The test behaviour must stay as it is.

FoodRepositoryTest has its own private helper that opens a database and builds FoodRepository from workoutDao, foodItemDao and a fresh LansaTro catalog. RecipeRepositoryTest and the backup test helper repeat that constructor inline. Each passes its own catalog, because RecipeRepository and the backup setup reuse that same LansaTro instance. SettingsRepositoryTest, BodyMeasurementRepositoryTest and WorkoutEditorViewModelTest each wire up SettingsRepository with PremiumEntitlementRepository and EntitlementStore. The shared openDatabase helper already reproduces the DI graph for the database, so the repositories belong next to it.

I'll add a foodRepository builder that takes the database, because callers also need that database for other DAOs. The catalog becomes a parameter with a default LansaTro, so the recipe and backup callers can pass the instance they share. I'll also add a no-argument settingsRepository builder. Then I'll switch every caller over and remove the imports they no longer use, such as RuntimeEnvironment and the entitlement classes. The backup helper sits in another package, so it needs an explicit import. No assertions change. The existing tests simply have to keep passing, which shows the shared builders match the old wiring.